The view binding classes look up their views through the project's own `app.view.ViewFinder` helper rather than the standard AndroidX view binding support. They should use the library's standard lookup instead, so that every binding class depends only on AndroidX and keeps its current behaviour.

Today `ActivitySelectUserCardBinding.bind` resolves `fab` and `toolbar` by calling `ViewFinder.findDescendantView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the view that was not found. The other binding classes follow the same pattern. I want them all to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that belongs with the `ViewBinding` interface these classes already implement. That way no binding class needs the custom finder.

The edit is mechanical. I swap the import and the call at each lookup and keep the null checks, the ordering and the `missingId` reporting exactly as they are. Some callers cast and some rely on generic inference, and both forms should compile against the new method, though I still need to confirm that. I also need to check that `findChildViewById` searches the whole subtree the way the old helper probably did, so that nested toolbars are still found. The remaining binding files and any leftover uses of `ViewFinder` need a look too. A test should inflate each layout, bind it, check that every field is non-null, and check that the exception for a missing view still names the first absent id.